The delivery-time settings page (push on/off, Wi‑Fi only, sound, vibrate, repeat count, begin and end time) still uses the older push-settings members on the controller and the older result callback. The other pages are being moved onto the shared controller and base-page API, and this page has to follow, or it will probably stop building and stop receiving dialog results. Its behaviour must stay the same: the same defaults, the same save and confirm flow, the same rollback when the server reports an error, and the message service started or stopped to match the saved choice.

Today the constructor calls loadPushSettings on the controller and copies pushEnabled, pushWifiOnly, pushSound, pushVibrate, pushRepeatCount, pushBeginTime and pushEndTime into local fields. If the begin or end time is empty, it fills in "800" and "2000" and writes that default back. A repeat count of zero or below becomes 3. save() writes the toggles and the count back and calls savePushSettings. It then compares the local begin/end with the stored values. If they match, it shows dialog 937 with "设置成功". Otherwise it sets the one-shot flag so that setBusy builds the 41034 request. The result handler overrides onActionResult, and for 937 it either starts the push service through appSettings with a callback built from pageCallback, or calls stopPushService.

The other pages are moving to the shared API. They drop their own handles such as pageCallback, scroller, viewGroup and pageId, and they call controller.asViewGroupBase(rootView) instead. Busy tracking moves to pendingRefresh, and several helpers are renamed. This page still speaks the old dialect, so it has to be brought in line. The load/save pair on the controller is now loadPushConfig and savePushConfig. The seven values live in autoPushMsg, isFrozen, noticeWithSound, isHighlighted, highlightRow, headerText and footerText. The mapping is one to one in order: enabled, wifi-only, sound, vibrate, repeat count, begin, end. Several of these names do not describe push settings, and it is unclear why they are named this way. I will keep the order exact, because mixing up isFrozen and isHighlighted would silently swap the Wi‑Fi and vibrate toggles.

For the result hook I rename the override to onEvent and keep @Override, so the compiler confirms it matches the base signature. Starting the service now goes through controller.startMsgService(controller.asViewGroupBase(rootView)), and stopping goes through stopMessageService. This replaces the appSettings route and the controller.createCallback(pageCallback) wrapper. I could keep a small adapter that builds the old callback object, but that would keep pageCallback alive in this page while every other page resolves its host from rootView, so I will not.

The edge cases have to survive unchanged. The defaults are written back to headerText and footerText only when the stored value is null or empty. Any repeat count of zero or below still becomes 3. The equality check in save() reads headerText and footerText after savePushConfig. In the error branch of the response handler, the dialog is shown, then the local begin/end are written into headerText/footerText and persisted with savePushConfig. That ordering stays as it is.

I also declare a package-level boolean saved on the page, next to the existing saving flag. I should check what reads it, probably the shared base or the response path, and make sure nothing expects it initialised to true. Call sites that invoke onActionResult on this page probably need a look, as do other users of the old push members on the controller.

A test should cover several things. First, loading with empty times and a non-positive count gives "800", "2000" and 3, both locally and on the controller. Second, each toggle lands in the right controller field after save(). Third, unchanged times lead to dialog 937 and changed times lead to the save request. Fourth, an error response writes the times back and persists them. Finally, onEvent(937, …) starts the message service when autoPushMsg is true and stops it otherwise.